When a phone number hits its code limit, or the last wrong code is entered, the login screens show the wait but do not reliably keep Submit and request-new-code locked for it. A recomposition such as editing the number can unlock them early. The countdowns also keep running after the screen leaves, so it never settles. The buttons should stay locked until the wait ends, and timers should stop with their screen.

In MobileLoginByPhoneScreen the resend countdown branch ends in a plain else. Whenever the start condition does not hold, that else stops repeatTimer, zeroes timeRemain and clears spamErrorEnable, which restores submit. The start condition probably also excludes the spam-lock case. If so, a lock with time still left lands in that else on any recomposition and wipes the lock. I narrow it to else if (timeRemain <= 0L), so the reset only runs when there is truly nothing left to wait for. A running lock's wait is then left to spamEventTimer. MobileVerifyPhoneScreen has the same shape with remain, and it gets the same guard there.

Separately, every remembered AppCountDownTimer (spamEventTimer, repeatTimer, and both countDownTimers on the verify screen) is started during composition but never stopped when the composable leaves. The timers outlive the screen and keep it from going idle. I tie each one to a DisposableEffect keyed on its state holder that calls stopTimer() on dispose. This is simpler than moving the timers into a view model, and it keeps them per call site. Tests should pin down two cases. First, five earlier codes to one number give NO_MORE_ATTEMPTS_FOR_ONE_PHONE_ALLOWED, show error_WG0097, and Submit stays disabled even after typing another digit. Second, a third wrong code disables both Submit and request-new-code.